Activities that extend MvpAct enable swipe-back and run transitions through several differently named helpers: setSwipeBackEnabled, setBackEnabled, showBackButton, initWindow, applyTransition, openActivity and closePage. Every screen should use one consistent set of calls, so that swipe-back gesture and transition behaviour are predictable and easy to follow.

Right now PhotoViewActivity turns on the swipe gesture with setSwipeBackEnabled(true). On back press it calls finish() and then applyTransition(0, R.anim.scale_origin_large). Other screens do the same thing with other names. JPush, Search, Setting, Find, GoodsDelivery and GoodsVerifyReject use setBackEnabled(true). GoodsReceive uses showBackButton(true). GoodsSellReject uses initWindow(true). Names like showBackButton and initWindow do not say they control the swipe gesture. I will have every screen call getSwipeLayout().setEnableGesture directly, which says plainly what it toggles. I will use overrideTransition for animations, launch for starting activities and closeView for closing. I am not adding another wrapper, because a new wrapper would just become one more alias.

Everywhere the flag should stay the same. Screens that passed true still pass true. In OrderActivity, tab 0 enables the gesture and other tabs disable it. The animation arguments also stay the same, including 0 with R.anim.scale_origin_large here. TechManager.initActivity becomes addPendingActivity in RegisterActivity. I still need to check the screens not listed here for leftover old calls. A test should confirm that the gesture and the exit animation behave as before on each screen.